A location text is only accepted when the watch it names is known and the text comes from that watch's stored number. Today this rule lives only inside the SMS observer. Other places that handle location texts need the identical rule without copying it.

Right now, when a "location" text arrives, the observer splits the body on commas. If there are exactly 8 fields, it looks up the terminal named by the first field through SQLTerminalImpl.findTerminal. It then uses PhoneNumberUtils.compare to check the terminal's stored number against the cursor's "address" column. Only if that passes does it build the JSON and continue. The lookup and the comparison are written inline, so no other code path can reuse them. Any second copy of the rule could drift from this one.

I'll move the lookup and the comparison into a public static helper that takes a Context, the child id and the sender address. Static means callers don't need an observer instance. I'll keep the length check at the call site, before the helper, so short-circuiting still skips the database lookup for malformed bodies.

The helper returns false when the terminal is unknown or the numbers don't match. Number formatting differences are still left to PhoneNumberUtils.compare. The other handlers of location texts probably need to switch to this helper, and I'll check them.

Tests should pin down four cases:
- known id with matching address: true
- unknown id: false
- known id with a different number: false
- a body without 8 fields is rejected without a lookup